In the XLS manager's header and body font setup, the bold weight is set with the fully qualified org.apache.poi.ss.usermodel.Font.BOLDWEIGHT_BOLD. This is noisy and inconsistent with the short names used nearby, such as CellStyle and HSSFColor. It should read as plain Font.BOLDWEIGHT_BOLD, with no change in behaviour.

In both the header style and the body style methods, the code creates an HSSFFont from the workbook, sets its size and name, and then calls setBoldweight with the fully qualified org.apache.poi.ss.usermodel.Font.BOLDWEIGHT_BOLD. Right around it, CellStyle.SOLID_FOREGROUND and HSSFColor.BLACK.index use short names, so this one reference stands out. Using Font.BOLDWEIGHT_BOLD needs org.apache.poi.ss.usermodel.Font imported at the top of the file. Before adding it I need to check that no other class called Font is already imported there, such as java.awt.Font, because a name clash would break compilation. The full qualification may have been added for exactly that reason.

I could instead use the constant through HSSFFont, which probably inherits it from the Font interface. But Font.BOLDWEIGHT_BOLD matches how CellStyle is referenced. The constant's value does not change, so the fonts come out the same. A test that builds the header and body styles and asserts the font's bold weight equals Font.BOLDWEIGHT_BOLD would confirm that.